Robolectric tests that use local broadcasts leak into each other. Screens and services started by an earlier test still receive broadcasts sent in a later test, so results depend on test order. Each test should begin with no receivers left over from earlier tests.

The Broadcasts test helper, a BroadcastReceiver, already has tools for waiting on and collecting broadcasts. LocalBroadcastManager keeps one instance for the whole process in its static mInstance field. Robolectric resets the application between tests but does not clear that field. As a result, receivers that an activity or AudioCacheService registered in an earlier test stay registered and react to broadcasts meant for the next one. Unregistering each receiver by hand would need a handle on every one of them, and the manager gives no way to clear them all.

The simplest fix is to set mInstance to null through reflection, so the next getInstance call builds a fresh manager with no receivers. This depends on the support library keeping that private field name. If the name changes, reflection throws, which is why reset() declares ReflectiveOperationException. Every test class has to call it in its @Before; AudioPlayerActivityTest already does. A test should show that a receiver registered before reset no longer gets broadcasts sent after it.